The audit code carries local variable names that say the opposite of what the variables hold, or say nothing at all. In ParityAudit, the result of `enabledResearches` is stored in `disabled` even though it holds the researches that stay enabled. The smelting output is called `recipe` although it is an item stack. The other audits have similar leftovers, such as `node2`, `fullDrill`, `item1` and a bare `r` for the base position. Please rename these so each name matches what it holds. Readers should be able to trust the names when a check fails. No behaviour should change.

In the research check, `EMTRecipes.enabledResearches(data, Set.of("Thaumium Drill","Shield Focus"))` returns the researches that survive the disable set. The assertion confirms this: it expects "Compressed Solars" to be contained and the drill and shield entries to be absent. Yet the local is named `disabled`, so a line like `disabled.contains("Compressed Solars")` reads backwards. I'll call it `enabled`, which matches both the method name and what the check asserts.

The smelting loop has a similar issue. The value is the `ItemStack` produced by `assemble`, with `ItemStack.EMPTY` as the fallback when no recipe matches. Calling it `recipe` suggests it holds the recipe holder. `result` is the accurate name, and it is also what gets passed as the detail argument to `check`.

The same cleanup applies in the other audits. In NodeCloudAudit, the pattern binding `node2` becomes `nodeTile`, because `node` is already used for something else. In ToolAudit, `fullDrill` is misleading once it is reassigned to a drill charged with only 700 EU, so it becomes `drill`. In ArmorAudit, the `run` parameter `r` becomes `base`, and the lambda's `item1` becomes `item`. Each of these must be renamed at every use. I'll check that no new name shadows an existing local. I'll also check that the lambda parameter `item` doesn't collide with a static helper or a variable in scope. A lambda parameter cannot reuse the name of a local already in scope, so that needs a look.

This is a rename only. The expressions, the expected values (57 researches, a count of 2 ingots, the 896850 charge) and the check messages stay exactly as they are. No new test is needed. The guarantee is that the audits compile and every check reports the same pass or fail result as before. The useful outcome is that the audit output and code are easier to read when a check fails.